The pattern compilation in RegexFinder passes bare integers (8 and 10) as regex flags, and a comment has to explain what they mean. The string-reversal helper also has an unclear name, reverse2. Please make the flags and the helper name readable without a comment. Find behaviour must stay exactly the same: multiline matching, and ASCII-only case folding when match case is off.

Right now compilePatterns builds forwardPattern and backwardPattern with Pattern.compile, and the flags are chosen by isMatchCase(): 8 when it is true, 10 when it is false. A comment explains that 8 is Pattern.MULTILINE and that 10 also adds Pattern.CASE_INSENSITIVE (2). I will write these as Pattern.MULTILINE and Pattern.MULTILINE | Pattern.CASE_INSENSITIVE. The values are the same integers, so matching does not change. Once the constants are named, the comment only needs to keep the part that isn't obvious: without UNICODE_CASE, case-insensitive matching folds US-ASCII letters only. I am deliberately not adding UNICODE_CASE. That would change which texts match, and this is meant to be a readability cleanup. The expression is long, so I will wrap each compile call.

The private helper reverse2 builds a reversed copy using StringBuffer. It has no sibling that the "2" sets it apart from, so I will rename it to reverse. It is private, so the only callers to update are the text setter, which reverses the carriage-return-stripped text, and setTarget. A test should check that reversedText and reversedTarget are still the reversal of the stripped inputs. It should also check that forward and backward searches match case-insensitively on ASCII letters when match case is off, and stay case-sensitive when it is on.